The view-side bundle purchase model is called BundlePurchase, unlike its siblings IssuePurchaseView and SubscriptionPurchaseView. This confuses readers and needed a doc comment to explain it. Rename it so the name shows it is a view model, with no change in behaviour.

Today PurchaseInfoMapper builds the bundle entry of a product purchase with BundlePurchase(), setting coupon and freeTrial on it. ProductPurchaseView stores it in a field already named bundlePurchaseView and reads it back through BundlePurchase.CREATOR. In the mapping file, BundlePurchaseDdo.toBundlePurchaseView() returns a BundlePurchase and carries a comment saying "despite the name" it is the view model. The issue is only the name. The sibling classes carry the View suffix, so this one stands out and has to be explained in a comment.

I rename the class itself rather than renaming the functions to match it, because the bundlePurchaseView field and the toBundlePurchaseView function already assume the View form. Once the class is renamed, that apologetic comment can go. Each reference has to follow: the import and constructor call in PurchaseInfoMapper, the field type and CREATOR use in ProductPurchaseView, and both mapping extensions. Other references probably exist elsewhere in the project and need a search. The parcel layout stays the same, so a test that round-trips a ProductPurchaseView with coupon and free trial through a Parcel should still pass.